After the event tab screen is recreated, for example on rotation or when the process is restored, the activity's references to the hot, nearby and followed event fragments point at stale instances rather than the ones the pager shows. Actions routed through those fields then act on detached fragments. The activity should always hold the fragments that are actually displayed.

The activity keeps fields hotEventFragment, nearEventFragment and followerEventFragment. Its pager adapter extends FragmentPagerAdapter and serves fragments from a list through getItem. When the FragmentManager restores state, FragmentPagerAdapter finds existing fragments by tag and reuses them without calling getItem. Whatever the activity created and stored in its fields is probably never attached. So calls through those fields reach fragments that are not on screen.

The hook that always returns the live fragment is instantiateItem, whether the fragment was just created or found again. I will override it in the adapter, call super, and assign the result to the matching field by position: 0 for hot, 1 for near, 2 for followed. Every other position passes through untouched. Then I return the fragment unchanged. This keeps getItem and the list as they are. A test should rotate the device and check that each field is the same instance the ViewPager shows.